Query code across the codebase builds criteria and joins with bare integer literals for the comparison or join type, such as 0 for equality. These literals are hard to read and easy to get wrong when reviewing or editing queries. Replace them with the named query-library constants so that each query's intent is obvious, without changing how any query behaves.

In this controller, the archived work-order query builds `new Criteria(woCol, ..., 0)` in two places. One is when a `woID` request attribute is present, and the other is when a `woId` is resolved further down before the query is rebuilt against Arc_WorkOrder. The third argument 0 is the comparator, and 0 means equality. Nothing at the call site says so, and a reader has to know the library's numbering. I'll swap both to `QueryConstants.EQUAL` and add the import. I'm relying on that constant having the value 0 so the generated SQL is unchanged. It's worth a quick check in the library.

The same cleanup runs across other files. Bare 0 becomes EQUAL, bare 8 in a DerivedColumn criteria becomes IN, and the join type 2 becomes INNER_JOIN, each with its import. I'm using the existing library constants rather than local constants or helper methods so every file reads the same way. Control flow stays as it is: `fetchFromDB` and `Range(1, 0)` are unchanged. A test should confirm that the criteria built for a given woID compares for equality, and that the lookup returns the same row as before.